Every test that opens a screen through AppHost.start has to pass both the activity class and a hand-built Intent naming that same class. This is repetitive and invites mismatches. Starting a screen from just its class should be enough, so the tests read more simply.

Across the suites (SettingsTest, LanguageTest, FundRequestTest, OfflineTest, MainScreenTest, IpayKycTest, ServicesGridTest and the Screens helper), every call to AppHost.start passes the activity class and then a new Intent built from a context and that same class. In these calls the Intent carries nothing beyond the component, so the second argument only repeats the first. The context also varies from call to call: some use a local context, some app, some RuntimeEnvironment.getApplication(). Repeating the class twice is where a copy-paste mismatch would sneak in.

I plan to give AppHost.start a form that takes only the class and builds the plain Intent itself, probably against the application context. Whether the two-argument form is still needed for callers that pass extras needs a look. Then I switch these call sites over and drop the android.content.Intent imports that go unused. FundRequestTest's imports may still reference Intent elsewhere, so I'll check before touching them. No behaviour should change: the tests that already exist, such as withoutASessionTheMainScreenCloses and backGoesToTheMainScreen, should still pass as they are and confirm that the activity starts the same way.